In the URL bottom bars, the stored forced-mode flag has the same name as the `isForcedMode` parameter of `applyCurrentTheme`. That makes it hard to tell which one the code is reading, especially in `applyTheme`. The stored flag should have a clearly distinct name, and theme behaviour should stay exactly the same.

Today `applyCurrentTheme` stores its `isForcedMode` argument with `this.isForcedMode = isForcedMode`. Later, `applyTheme` reads the bare `isForcedMode` to return early while forced mode is on. Both uses are correct, but the field and the parameter share a name. In `applyCurrentTheme`, the `if (isForcedMode)` that follows reads the parameter, while in `applyTheme` the same spelling means the field. Renaming the parameter would not ripple into the overridden signature or any caller, since Java parameter names are not part of a method signature. Renaming the stored field to `forcedMode` keeps the distinction local and leaves the API untouched.

The field is probably declared in `BaseBottombar`, since both bars assign to it. The declaration must be renamed there, and other readers of the old name need a look. `UrlBottombar1` uses the same pattern and needs the identical rename, with its comments updated. Behaviour must not change. A test should confirm that after `applyCurrentTheme` runs with forced mode on, `applyTheme` with a user-added, non-default theme does nothing. Once forced mode is switched off, that theme should apply again.